The purchase listener on the second premium screen does its null checks through a helper class, o6.Intrinsics, with one-letter methods m and j. Nobody can tell what these calls do without opening the helper, and other billing and save classes use the same helper, sometimes under a different class name. I'd like these checks to use the standard Kotlin runtime null-check calls, with names that say what they check. The billing callbacks on the premium screens should behave exactly as they do now. The goal is readable code that does not depend on a helper package whose purpose is unclear.

Each callback in PurchaseListener starts by calling Intrinsics.m on the captured activity ("this$0"), and all but product-details case 3 also call it on incoming arguments such as billingResult, list or prodDetailsList. Before it dereferences activity fields like lifetimeProducts, subscriptionProducts and handler, it calls Intrinsics.j on them. Intrinsics is imported from o6. From how they are used, m takes a value and a name and j takes only a value, so m is probably a parameter null check and j a plain not-null assertion. The names themselves are unclear, and that is the whole problem: a reader has to leave the file to learn that they are guards and not logic.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and checkNotNull(Object). Their argument shapes match m and j one for one. The plan is to swap the import and rename each call in place, m to checkNotNullParameter and j to checkNotNull, keeping the same arguments and order. I prefer this to Objects.requireNonNull or hand-written if-null-throw blocks. The name strings already passed in, such as "this$0" and "billingResult", fit checkNotNullParameter directly, and the same form works across every class that uses the helper. The one thing I still need to confirm is that the o6 methods actually throw on null the way the runtime ones do. If they silently ignored nulls instead, this rename would change behavior on a null path.

The rest of each method must stay exactly the same. In product-details case 3, lifetimeProducts is cleared before anything else happens and a PremiumPlansUpdater of kind 0 is posted with a 20 ms delay. In the default branch, nothing happens when the list is empty. When it is not empty, subscriptionProducts is cleared and a kind 1 updater is posted after 10 ms. onPurchasesUpdated only acts when the response code is 0 and purchases is non-null. The two purchase-query branches check the response code before iterating. I am not restructuring any of this. I only replace the guard calls.

Several other classes use the same helper and need the same treatment so the codebase does not end up with two conventions. BillingCategoryCallback checks billingResult and the billing clients. ProductDetailsUpdater guards bindings and product lists. SaveCancelListener reaches the helper as o6.k_2 rather than Intrinsics, so there it means adding the kotlin.jvm.internal import as well as renaming the calls. There are probably more callers elsewhere in the project. Once they are all migrated, I will check whether anything still references the o6 helper before deciding whether it can be removed. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

For edge cases, a null argument should still fail at the guard rather than deeper in the method. The exception message will now come from the runtime helper, so it may be worded differently, but it should still name the parameter. The one-argument checkNotNull calls on fields like handler or arrayList should throw at the same points where j did.

For tests, compiling the module is the first check. Beyond that, I want tests that keep the control flow fixed. A null billingResult passed into onPurchasesUpdated should throw. An empty product list in the default branch should leave subscriptionProducts untouched and post nothing. A non-empty list should clear that field and post exactly one updater with a 10 ms delay. Case 3 should clear lifetimeProducts and post one updater with a 20 ms delay. A response code of 0 with a null purchases list should do nothing.